Parcelables like IntParcelable write their fields through a separate CommonUtils helper rather than the standard safe-parcel writer, even though they already depend on that writer's exception types. The parcelables should go through the standard writer directly, keeping their field ids and wire layout unchanged, so they stay consistent with their creators.

Right now IntParcelable's writeToParcel opens a section with CommonUtils.beginHeader, writes its value under field id 2 with CommonUtils.writeIntField, and closes with CommonUtils.finishParcelSection. That last call is already wrapped in a catch for SafeParcelWriter$ArrayOutOfBoundsException, so the code depends on SafeParcelWriter anyway. I will point the calls at SafeParcelWriter itself: beginObjectHeader, writeInt and finishObjectHeader, and import it in place of util.CommonUtils. Whether CommonUtils does anything beyond forwarding still needs a look before I can assume the bytes match. The begin position must still be passed to finishObjectHeader, and field id 2 must not change, or the reader probably gets 0.

The same swap applies to IntParcel, IntPairParcelable, SignInRequest, ResolveAccountResponse, StatusResult, SettingsParcel and others. Where they write parcelables or strings, the SafeParcelWriter overloads take an extra boolean, and I pass false. Whether CommonUtils.writeParcelable and writeString acted the same way for null values also needs a look. A test should write each parcelable, read it back through its creator, and check the field ids and values match.